The rewards spending test class only checks reloading with the rewards balance. Nothing covers the cash-out flow. Nothing checks that a wrong TAC is refused, that a withdrawal larger than the balance is refused and leaves the balance unchanged, or that a valid cash out reduces the balance. Nothing checks that while a cash out is still pending, tapping "Cash Out" on the redeem screen sends the user to the in-progress popup instead of letting them start another. Please add coverage for that whole path so regressions in cash-out handling get caught.

Today this test class exercises one thing. A reload is paid from the rewards balance, and the check is that the balance drops and the line credit rises, or that a short balance gets the "Your rewards balance is not enough for this purchase." message. Cash out goes through the same accounts and the same stub rewards endpoints, but no test reaches it. So the TAC check, the balance check, the pending-cash-out state and the screen routing that depends on that state are all unverified.

I'll write one test that follows the real sequence. It signs in with StubbedApp.signIn, stores the message_key preference from the login, and selects the yesId in SessionManager, as the reload test's setup probably does. It then asks for a cash-out OTP through mobileSelfCareRepository.generateCashOutOtp. The stub keeps the issued TAC in RewardsEndpoints.CASH_OUT_TACS keyed by yesId, so I can read it back rather than hard-coding it. To build a wrong TAC I pick "000000" unless that happens to be the real one, and then I use "111111". That keeps the wrong-TAC case from colliding with the real code by chance.

The repository calls are asynchronous and report through ResultCallback. I want one helper that returns either the success object or the ResponseErrorBody. It should wait up to a deadline while idling the main looper, because callbacks are probably posted there. A second helper, cashOut, builds a fixed BankDetailInfo and a CashOutPaymentInfo with the withdrawal amount, then calls accountRepository.saveCashOutDetails. Returning Any? and casting at the call site keeps it small.

The assertions need to pin the order of checks and the lack of side effects. A wrong TAC with 5.0 must return "The TAC you entered is incorrect. Please try again." A correct TAC with 8.0 must return the not-enough-balance message. After both refusals the balance must still be 7.0, so neither failed request took money. A valid 5.0 cash out must then leave 2.0. After that, getCashOutInfoWithRewardsBalance should return a ResponsePreviousCashOutDetails with cashOutAllowed false, because a cash out is now pending.

The UI part matters most to users. I build RewardsRedeemActivity with is_cash_out_enabled_from_server set to true. I grant READ_PHONE_STATE, since the screen probably checks it before acting. I idle the looper for a couple of seconds so the screen's own info fetch can finish. Then I click "Cash Out" through AppRunner.clickText and assert that the click found the view. The next started activity may appear only after another async round trip, so I poll nextStartedActivity under the same deadline pattern until it has a component. Then I assert that the component is CashOutInProgressPopupActivity. Asserting on the class name, not the intent instance, keeps the test independent of whatever extras the screen attaches.

No production code changes; this is coverage only. I'll add the imports for the assert helpers, the activities, the request and response types, Robolectric and AppRunner. I'll also widen the class doc comment to mention cash out next to reloads. One thing still needs a look: whether the starting balance of 7.0 comes from shared state left by the reload test or from fresh per-test setup. If tests share account state, ordering could break the 7.0 assertion, so I should confirm the stub resets between tests.